Several UI tests each carry their own copy of the same touch sequence for sliding a screen's slide-to-confirm control to its end. I want a single shared way to perform that slide, so the copies cannot drift apart and new tests can confirm on sliders without duplicating the gesture.

Today DAppBrowserActivityTest, UnvoteWithdrawTest and WalletConnectDetailActivityTest each build the same two MotionEvents by hand. Each sends an ACTION_DOWN at x 0, y 10, then an ACTION_UP at the slider's width plus 100, both stamped with SystemClock.uptimeMillis(), and dispatches them to the slider. The gesture is identical everywhere, so the natural home is FromHome, the test helper class that already holds idle(), waitUntil() and next(). I'll add a public static slide(View) there. It only dispatches the touch, and the callers keep their own follow-up, such as the access-gate handling, so the helper makes no guess about what the screen does next.

Each test then calls FromHome.slide with its slider. The tests that no longer build the events by hand can probably drop their SystemClock and MotionEvent imports, though each needs a check. WalletConnectDetailActivityTest's private slide goes away. VoteReceiptTest's hand-rolled polling loop can also move to FromHome.waitUntil. The existing approval and sign assertions still need to pass unchanged.